In the video player screen, tapping "next" to move to another creation starts the new video, but the previous video's player keeps playing in the background. Switching videos should stop the old playback, so only the selected video plays and two audio tracks never overlap.

The player activity exposes a `player` field holding a `SimpleExoPlayer`. The `exo_next1` and `exo_prev1` buttons switch the current creation; the toolbar title changes to the new file name and the new player starts playing. The fault is probably in how the handler switches videos. It likely builds or prepares a fresh player without pausing or releasing the previous instance, and nothing ever stops that old instance. The fix belongs in the next and previous handling, which lives in the activity and still needs a look. Before assigning a new player, or before loading new media into the existing one, the current instance has to be stopped or released. Releasing it also frees its resources. The same rule should apply to the previous button and to the edge case where there is no next or previous video, in which case only the toast appears and the current playback should continue.

In the creations test I hold a reference to the player before clicking next. Once the new player reports `isPlaying`, I assert that the held instance is not playing. This should fail against today's behaviour and pass once the old player is stopped. The existing checks on the title, the duration of 1000 ± 100, and the "No Next Video" toast stay unchanged.